The one-argument callback type here is an unclear interface named wa0, whose single method is called i in some classes and call in others. The callback should be the standard Kotlin single-argument function type, so that Kotlin lambdas interoperate directly and readers see a familiar contract.

SettingsActionHandler implements wa0 and overrides i(Object), dispatching on actionId and reading enabled once per call. Elsewhere the same kind of callback is held as a wa0 field, and the single method is reached as call in DisposableEffectImpl and ScreenState and as i in ToggleSetMember. That inconsistency probably comes from treating one function type as a private interface. Kotlin already has kotlin.jvm.functions.Function1 with invoke(Object), and Function0 is already in use beside it in ToggleSetMember and DevicePagerContent. So I switch the handler to implement Function1 and rename its override to invoke. I do not keep wa0 with an adapter, because that would leave two parallel types to bridge everywhere.

This only compiles if every holder and caller moves at the same time. DisposableEffectImpl, ScreenState, ToggleSetMember and the many callback fields in DevicePagerContent need their types changed, and each call or i call becomes invoke. Other wa0 users probably still need a look. The body stays the same, so for each actionId a test should check that invoking the handler gives the same result and side effects as before.